The Umeng page-tracking names are hard-coded as string literals ("mores_view", "searchs_view", "answers_view") inside each view. A typo or rename could silently split the statistics. These page names should live in one shared place, so the start and end calls always agree.

In MoresView, onVisibilityChanged calls MobclickAgent.onPageStart("mores_view") when the view becomes VISIBLE. On any other visibility it calls onPageEnd("mores_view"). SearchsView and AnswersView follow the same pattern with their own literals. The duration is recorded correctly only if the start and end names match exactly, and nothing checks that today. Keeping the names as duplicated literals also scatters the analytics vocabulary across the views.

I'll add a StatisticsType class in the constant package that holds MORES_VIEW, SEARCHS_VIEW and ANSWERS_VIEW, and have all three views import it. A shared class is better than a private constant in each view, because it keeps every tracked name together for later events. The constant values must stay the same as the current strings ("mores_view" and so on), or the existing Umeng reports will break apart. The start/end pairing logic stays as it is. A simple test could check each constant against its former literal.